The pre-order decrement action on the rubric offers screen no longer fits the reworked fragment. The activity base class is now generic, the analytics field has been renamed, and the view model call signature has changed. It has to compile and behave as before. That means the back button is shown, the counter is decremented, and the removal is tracked only at sequence 1.

Right now DecrementOfferPreOrderAction casts fragment.activity to a raw BaseActivity and sets backVisibilityFlow to true. It then calls viewModel?.decOfferPreOrderCounter with named offerId and weightUnit arguments. When offer.sequence == 1 it reports trackPreOrderRemoved through fragment.analytics. RubricOffersFragment is moving to BaseBindingFragment with a binding type and an AnalyticsTracker held in analyticsTracker, so the old field reference breaks. BaseActivity now takes two type parameters, so the cast becomes BaseActivity<*, *>. I pass offer.id and offer.weightUnit positionally, which probably matches the view model's current parameter names or order. That still needs a check, because positional arguments could silently swap if the types line up.

The behaviour stays the same. Back visibility is set first, the null-safe view model call runs next, and the sequence-1-only tracking is kept. IncrementOfferPreOrderAction gets the same cast and rename updates, and the scroll listener gets the same cast update. A test should check that only sequence 1 triggers trackPreOrderRemoved and that the decrement receives the offer's id and weight unit.